The thread-safe API wrapper's call objects hold their arguments in fields named first, second, third, type and limit. These names say nothing about what the values mean. Readers have to look at the core API to tell a stats name from an index. The fields and constructor parameters should carry names that say what each argument is.

StatsCall keeps three strings called first, second and third, plus a TimeRange, and passes them in that order to getStats on wrapper.core.get(). The ordering matters, but the names give no hint that the first string is the stats name and the other two are indexes. That makes a swapped argument easy to miss in review. Sibling classes have the same problem. StatsByTypeCall uses first and second. AllStatsWithIndexesCall calls a stats name "type" even though it is a String and not Stats.Type. ClusteredTripsCall's "limit" probably means showFreqPositionsForTransportType. I'd rather fix the names than add comments, because the names are what show up at call sites and in IDE hints.

I'll rename to statsName, firstIndex and secondIndex, and apply the matching renames in the siblings. This is purely a rename. Argument order, types and the delegated call stay the same, so callers that construct these positionally need no change. A test doesn't need to cover much. It could confirm that each call still forwards its arguments to the core in the same order.